Our DI providers check component return values for null through a call to an unclear helper, p1.i.a.c.f.l.r.b.b. It says nothing about its purpose, and readers cannot tell what it does. These checks should use Dagger's standard, clearly named null check. Behavior and error messages stay the same.

ApiFromComponent.get() casts the component to AppComponent2 and fetches the TalvotroApi. It then passes the result and the message "Cannot return null from a non-@Nullable component method" to p1.i.a.c.f.l.r.b.b before returning it. That helper's name tells a reader nothing. Its call shape, a value plus a message, matches Dagger's Preconditions.checkNotNull, and the message text is Dagger's own wording. I will switch to dagger.internal.Preconditions.checkNotNull and add the import. I will not write an inline null check, because keeping one shared helper keeps the many providers uniform.

The same helper appears in many other providers and factories: router, resources, schedulers, Gson, analytics, preferences, and the @Provides factories that use the "@Provides method" message. Each one needs the same swap and import, with its message kept word for word. Any remaining callers of the old helper still need a look. A test should check two things: a null from getTalvotroApi() throws with exactly that message, and a non-null api comes back unchanged.